When the category list comes back empty, the classification screen still tries to load the sub-classification for the first tab, even though no first tab exists. That can crash or show a broken pane. With no categories, nothing should be loaded.

Right now, once the response is parsed into classificationInfoList and the TabAdp adapter is set, the code checks selectTab(). If no tab is preselected, it calls loadSubClassification(0) unconditionally. When the server returns an empty list, index 0 doesn't exist. loadSubClassification probably reads the list at that index to build SubClassificationFragment, so this likely throws or loads nothing sensible.

The fix is to guard the fallback with ValidatorUtil.isValidList(classificationInfoList), which the codebase already has, and to update the comment so it says no category means nothing is loaded. I'm guarding here rather than inside loadSubClassification because that method is probably also reached from tab selection, where the index is always valid. I should still check whether selectTab() itself can index into an empty list. A null list from Gson should also count as invalid, which isValidList probably handles. A test should cover an empty response with no preselection and confirm that no fragment is loaded and nothing crashes.